The folder picker for the download path calls FragmentManager and FragmentTransaction through short, meaningless method names such as b(), a(), c(), q() and F(). Nobody reading it can tell which call opens a transaction, replaces, hides or adds a fragment, commits, counts the back stack or pops it. This breaks against any support library whose names differ, and it makes the folder navigation hard to review. The screen should use the library's public method names, with exactly the same navigation behaviour: same root setup, same back handling, same stepping into subfolders.

Today SelectDownloadPathActivity builds its root DirectoryFragment and places it with getSupportFragmentManager().b(), then transaction.b(...) and transaction.a(). The back button, onKeyDown and the empty-path branch of onDirectoryChosen all check fragmentManager.q() > 0 and then call F(). Opening a subfolder uses b(), c() on the current head, a(id, fragment), addToBackStack(null), and a(). addToBackStack is already readable, so the other calls are the odd ones out. From where each one sits, I read them as beginTransaction, replace, hide, add, commit, getBackStackEntryCount and popBackStack. The two overloads of a() can be told apart by their arguments: a(int, Fragment) is add and the no-argument a() is commit.

The fix is to spell out those public names and change nothing else. I don't want to touch the logic while renaming. The pairing of popBackStack with pathFragments.remove(0) keeps the list in step with the displayed level, and the comments lean on it. The root still goes in with replace and no back stack entry. Each deeper level still hides the previous head, adds the new one and pushes onto the back stack. One could argue for commitNow or for deriving pathFragments from the back stack. That would change timing and behaviour, though, and doesn't belong in a rename.

The same short names are used in DeprecatedChoosePlaceEnjoyActivity, in its province, city and district fragments and its back and key handling. It needs the identical rename. Other screens probably use them too, so I'll search the project for any remaining q(), F() or bare b() calls on fragment managers and transactions. The count check stays strictly greater than zero. When it fails, the key handler still sets RESULT_CANCELED as before.

A test should pin down the navigation. Opening two subfolders and pressing back twice should return to the root with pathFragments down to one entry. A further back at the root should cancel the activity. An empty path with a message should pop one level and still show the message. At the root, an empty path should leave the list untouched.